The video album fragment has three places that loop over the file map (select all, deselect all, and the selected-item check). Each one casts the result of the entry iterator's next() to Map.Entry even though the iterator is already typed. The cast is redundant and IDE/lint warnings flag it. It should be cleaned up without changing behaviour, so the code stays warning-free and easier to read.

In JVAlbumLocaleVideoFragment, each of the three loops gets an Iterator<Map.Entry<String, ArrayList<Filebean>>> from fileMap.entrySet(). It then assigns entrySet.next() to a raw Map.Entry through an explicit (Map.Entry) cast. Because the iterator's element type is already a Map.Entry subtype, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast in all three places and assign next() directly.

I could go further and make entry a typed Map.Entry<String, ArrayList<Filebean>> and use entry.getValue() in place of the repeated fileMap.get(key) lookups. That would probably let the @SuppressWarnings("rawtypes") go too. But that is a wider refactor of the loop bodies, and I want this to be a pure no-op cleanup. So the raw declaration, the suppression, and the key-based lookups all stay as they are. Nothing else should need to change. Behaviour is identical: the first two loops still set every Filebean's select flag to true and false respectively, and the third still checks isSelect(). A test, if any, only needs to confirm that select-all, deselect-all and the selection check give the same results as before.